In the loyalty congratulations screen, the code that handles redeem responses uses misleading local names. A variable called `msg` actually holds the "status" field from the result object, and a boolean named `result1` sits right beside a `result` parameter that holds the raw response. This makes the success checks hard to read and easy to misread. I want names that say what each value holds. Behavior should not change at all.

Right now, two response callbacks pull `optString("status", "0")` out of the "result" object into a local named `msg`, then compare it case-insensitively to "1" to decide between "success" and "error". The name suggests a user-facing message, but it is a status code, and it sits next to real message variables (`message1`, `message`), which adds to the confusion. In `SetPostData`, when `mRequestID == 1`, a boolean `result1` stores whether `jObj.getInt("status")` is non-zero. That name collides visually with the `result` string parameter and says nothing about meaning. When true, it shows the "offer redeemed" success dialog.

I'll rename `msg` to `status` in both callbacks and `result1` to `redeemed`, because that is exactly what the non-zero status means in this branch, where it gates the redeemed-success dialog. These are local-only renames with no new shadowing in those scopes, so nothing outside the method needs to change. I'm leaving the redundant ternary and the default "0" untouched, because that would go beyond a naming pass. A test is not really needed beyond confirming the project compiles. If one exists, it should still check that status "1" gives success and "0" gives error, and that a missing "result" object still falls back to "error".